The test server has no way for wallet tests to give a user silver, the way received gifts would. It also cannot fetch a page the app links to, such as the statement URL, and check its content. Without these, the new wallet tests cannot check the silver balance or what the income statement shows.

Today TestServer can start the AppServer, count reports and, as the wallet test suggests, credit coins. It has nothing for silver. Nothing lets a test read a URL the app is handed either, such as the statement link passed to ActivityAbout. I'll add creditSilver(userId, silver). It takes the server lock the way the other helpers do and calls recordCoins with zero coins and the given silver. The label "测试收入" goes next to the existing "测试充值", so a statement page can show which entry came from the test. Going through recordCoins, not changing the user record directly, probably keeps the ledger and the balance in step.

I'll also add page(url). It opens the URL as a browser would and decodes the body as UTF-8, which the Chinese labels need. An IOException becomes an AssertionError, so callers fail the test cleanly with no checked exception to handle. The wallet test should then find the "测试充值" entry in the page the statement link serves.